In SendXmppMessageTask, the payload parameter of handleMessage is named obj. That generic name says nothing about what arrives with each event: a MessageResponse for Setting, an XmppUpdateResponse for UpdatingCamera, or a ConnectionStatus for DownloadProgress. The player classes have the same kind of problem with callback parameters named extra and i2. I want the event payload to have a clearer, consistent name so the handler reads more easily. Behaviour must not change.

handleMessage takes an EventType and an Object named obj. For Setting it checks that obj is non-null and is a MessageResponse, then accepts it only when both session and request match requestInfo. For UpdatingCamera it accepts any XmppUpdateResponse. For DownloadProgress it checks a ConnectionStatus whose device id equals srcId, ignoring case. Each accepted branch sets response inside a synchronized block on requestInfo, and the UpdatingCamera branch visibly calls notifyAll as well. The name obj hides what it is. "data" matches what the value is, the payload carried by the event, and it fits the arg1/arg2 renaming going on in the player callbacks.

This is a pure rename inside one private method, so I am not touching the instanceof and isInstance checks, the casts, the locking, or the matching rules, even though the mix of the two type-check styles is a little uneven. Changing those would make a naming cleanup into a behaviour change. The parameter is local, so callers don't change. I only need to make sure every use in the method moves to the new name and none is left behind. Because behaviour stays the same, existing tests should pass unchanged. If anything is added, it would be a check that each event type still wakes the waiting requester with the same response.